Some call sites update the shared network and Bluetooth status messages through setter functions, while other code assigns the State fields directly. The status messages should be updated the same way everywhere, so the code reads consistently and the status text reaches the user as before.

In LanHost, the NSD registration listener's onRegistrationFailed callback and the catch block around service registration both report problems through State.setNetworkMessage. DirectApi does the same in its host-start failure path, and it calls State.setBluetoothMessage when GattHost fails to start. I want these failure paths to assign State.networkMessage and State.bluetoothMessage directly, as plain property writes. That way State exposes one way to change the message, not a setter function alongside a property. The message texts stay exactly the same, and so do the Store.log calls and the clearing of registration before the log.

I still need to check whether State currently declares these as properties with a custom setter or only as functions. That matters because any work the setter did, such as notifying the UI or making the write visible across threads, has to survive as a property setter. The NSD callback probably runs on a binder or NSD thread, so it needs that visibility. Every other caller of the old functions also has to move over. A test should confirm that a failed registration leaves the expected Chinese message readable from State.networkMessage.